Some helpers are being changed to extension functions on Context, such as launching the home screen and looking up colour state lists. That stops the old call sites in PromotionStoryActivity from compiling. They should call the helpers on the activity itself, and behaviour should stay the same.

Two places in PromotionStoryActivity still pass the activity in as an argument. In finish(), when the activity is the task root, it calls launchHomeScreen(this@PromotionStoryActivity, true). When it builds the story progress bars, it sets the tint with getColorStateListExt(this@PromotionStoryActivity, R.color.colorWhite). The helpers are probably becoming Context receivers, so the explicit context argument goes away. Other activities are getting the same edit, for example getColorExt, openDialer and getToDecoratedPageName.

Inside the ProgressBar apply block, `this` means the ProgressBar, not the activity. I need to check that getColorStateListExt resolves against the activity there. If the extension is declared on Context, the ProgressBar is a View and cannot satisfy it, so the call should bind to the outer activity receiver. I should keep or confirm that, because a mis-resolution would probably just fail to compile. The ContextCompat line beside it stays qualified as it is. After this, a root-task finish should still open the home screen, and the progress bars should still be tinted white. Those two things are worth checking.